The group management screen works, but its code is hard to follow because many names do not say what they hold. Local values named like return values hold a group's name and row id, the tree item's count getter has a stray numeric suffix, list click parameters are placeholders, the tags and diary roots carry numbered names, and a flag called "nothing" is actually set when a row has a tag. I want these names to describe their meaning so the delete, rename, new-group and tag-counting logic reads correctly. Behaviour must not change at all.

Right now the delete, rename and new-group dialogs all start the same way: they take the selected GroupItem and copy its name into retStr and its row id into delnum or retNum. Those names suggest a return value or a count, not a group's name and id. The delete handler passes the id to markDeleted on noteDb or contactDb, compares it to currentParentId, and then looks up the parent item. The rename handler builds an UPDATE on Subject or FullName keyed on that RowID. The new-group dialog maps a row id of 0 or -1 to the root, using 0 as the parent and the all-notes or all-contacts string as the title. None of this logic is wrong. It just reads badly, so I rename these locals to groupName and groupId and leave every expression the same.

The tag-counting block has the most misleading name. For each row, a boolean called nothing starts false and is set true when a non-empty entry turns up in the comma-separated tag list. nothingCount then goes up once per such row, and the tags root takes that as its count. The comment beside it already says the root counts rows that carry at least one tag, so the name says the opposite of what happens. Renaming it to tagged and taggedCount brings the code in line with the comment. localGroup2 and localGroup3 are the tags root (id -1000) and the diary root (id -2000), so tagsRoot and diaryRoot say that directly.

GroupItem's getter getCount2 pairs with setCount, and the suffix explains nothing. I rename it to getCount. GroupItem is its own inner class and not an Adapter, so the name should not clash with the adapter's getCount. I still need to check that GroupItem has no other member called getCount and that every caller in this file is updated. The only call I know of is in the row view code that fills holder.count. Since no other file in the project changes, I should search the project to confirm nothing outside this class calls getCount2.

The onItemClick parameters arg0, arg1 and arg3 become parent, view and id, the usual AdapterView names. This is the one rename with a real risk. If the method body declares a local called parent, view or id, or relies on a field with one of those names, the new parameter would either fail to compile or silently shadow the field. I need to read the whole body before making this change. Other methods in the file use parent and id as locals, for example the final int parent in the new-group dialog and int id = -1000 in the tag loop. Those are in different methods and are not affected.

I am renaming rather than restructuring, for example pulling the repeated "selected group's name and id" lookup into a helper. Keeping this to names only means the change can be reviewed as behaviour-neutral. Any restructuring can come later as its own step. The SQL string building and the markDeleted calls keep exactly the same concatenations, with only the variable name changed.

Tests should confirm nothing moved. Deleting a group should mark that group's row id and set currentDeleted when it is the group the screen was opened with. Renaming should update the right row and currentName. Creating a group from the root or from "no group" should use parent 0 and the root's title. The tags root count should equal the number of rows with at least one non-empty tag, so a row tagged "a,,b" counts once and a row with only commas counts zero. Each row in the list should still show its count in parentheses.